Several activity methods have names that say the opposite of what they do. In the guide screen, `registerScreenReceiver` registers no receiver: it builds the guide pages. Readers need a comment to explain it, which is misleading and invites mistakes. The method names should describe what each method actually does.

In GuideActivity, `registerScreenReceiver` is called in onCreate after the ImmersionBar setup. It finds `welcome_pager` and inflates the guide layouts into pages. It has nothing to do with a receiver, which is why the call site carries a "Despite its name" comment. The same misnaming runs through sibling classes. SplashActivity, MainActivity, HotwordSearchResultActivity and the TrackedPresenterActivity base each have receiver-sounding names on routing, view setup, subscription disposal or empty-state code. So I'm renaming these together.

Here I'll call the method `initGuidePages`. Because it is private, its only caller is onCreate. It also can't clash with the base class's `clearSubscriptions` or `showEmptyView`, which replace the base's old receiver-sounding names. I'll keep the note that it must run after setContentView, since findViewById depends on that, and drop the "despite its name" part. Behaviour doesn't change, so a test only needs to confirm the guide pager still gets populated on launch.